Device info can report the OpenGL version, model and CPU core count, but it cannot report the device's total memory. Callers need that figure in KB, and repeated calls should not read it from the system again each time. If it cannot be read, callers should get 0 and a later call should try again.

DeviceInfo already caches values in static fields. cpuCores starts at -1, and the cached model is looked up again while it is empty. Nothing here gives the total memory, so I'll add a static totalMemSize, starting at -1, and a getter. The getter reads /proc/meminfo, finds the line that starts with "MemTotal:", removes every non-digit, and parses what is left as KB. It caches the value only when it is above zero. A failed read or a missing line returns 0 without caching, so the next call tries again. That matches how the empty model is handled here.

Stripping non-digits covers the padding and the "kB" suffix, but it assumes no other digits appear on that line. Any exception, including a parse overflow, ends as 0. A test should check that a normal MemTotal line parses, that the result is cached once positive, and that an unreadable file gives 0 and is retried.